The selection popups no longer compile: the shared helpers that decide whether "complete" is enabled, and whether the selection limit is reached, now need the item type stated at each call site. InfoLabelPop and TagPop have to build again, with their selection behaviour unchanged.

In InfoLabelPop, both the single-select branch and the multi-select branch end by setting binding.tvComplete.isEnabled from a bare enabled() call. TagPop uses selectedLimit(LIMIT_COUNT) and enabled() the same way. These helpers are now generic over the model type. Probably they are reified extensions that look through the adapter's models for that type. Nothing at the call site can supply the type argument, so the compiler cannot infer it. I will pass the type explicitly: TypeOptionBean in InfoLabelPop, which matches what the adapter holds there, and TagBean in TagPop.

I am choosing explicit type arguments over making the helpers non-generic again. Keeping them generic lets each popup filter its own bean type. The behaviour should not move. The payload-only notifyItemRangeChanged and notifyItemChanged calls stay. The toast when the limit is hit stays. Enabling still happens only after a toggle. A test should check that tvComplete becomes enabled after the first selection in both modes, and that deselecting everything disables it again. Other callers of these helpers probably need the same fix and still need a look.